The paper list and the message list each hard-code 20 as their page size. The value is repeated in several places, so the load-more threshold and the request limit could drift apart. We want one shared page-size value used everywhere, so paging stays consistent and is easy to tune.

In PaperFragment, both refresh paths reset `page` to 1, clear `papers`, and call `adapter.openLoadMore(20)` before `getPapers()`. MessageListActivity repeats the literal in the same two reset paths. It also sends it as the "limit" request parameter, and it compares the returned item count against it to decide whether to increment `page` or call `loadComplete()`. If one of these copies changes and the others don't, load-more either stops early or keeps asking for pages that aren't there. I'm adding a `PAGE_SIZE` entry to the shared `Constants` class, which probably already holds or is gaining the socket timeout used by `PostRequest`. Keeping it in one project-wide class fits better than a per-class field, because every list screen should page the same way.

PaperFragment needs the `Constants` import, and both `openLoadMore` calls should use the constant. `getPapers` may have its own "limit" value and its own "full page" comparison. Those still need a look so they match too. A test should confirm that a response with exactly `PAGE_SIZE` items advances the page and a shorter response completes loading.